The text, sizing and row helpers used by the screens are spread over several classes under different names for what is essentially the same job. The fault-code descriptions also sit in their own holder, apart from the code that reads fault codes. This makes the UI hard to keep consistent and invites drift between near-duplicate helpers. I want every screen, including the fault-code list and the file list, to draw through one shared themed text helper and one shared label/value row. Fault-code descriptions should come from the component that reads codes. Nothing visible should change.

Right now the list item lambda renders a fault code with AppTheme.styledText at size 28 in AppTheme.colorSecondary. It then looks the code up in DtcDescriptions.descriptions, cast to a Map, and renders the result at size 18. On a miss it falls back to a first-letter group such as "кузов", and an empty or unknown letter gives an empty line. The file branch shows the name and a "%.0f КБ" size through ComponentsKt.labelValueRow. Other screens do the same work through AppTheme.text, Ui.Label, ScaledUi.ScaledText and several dp helpers. The behaviour is fine. The problem is that the helpers are duplicated and the names are scattered.

I am moving the calls onto the consolidated helpers: AppTheme.ThemedText for text, CanvasKt.labeledValue for the row, and the fault-code table held by DtcReader.INSTANCE. Each call keeps the same arguments in the same order, including the changed/default masks (3120/496, 48/508, 0/4). Those masks encode which parameters are defaulted, so the new helper must keep exactly the old parameter layout or the masks become wrong. That is also why I am not reordering or trimming arguments while I am here. The lookup stays exact, and a null result still falls through to the letter groups.

The other screens need the same renames, the font and style constants need moving, and the old holders probably need removing once nothing references them. Before I drop DtcDescriptions I still need to check that the reader's table holds the same entries. A test should check three things: a known code returns its description, an unknown code with a known first letter returns the group text, and an empty code yields an empty line. It should also confirm that 1536 bytes still displays as "2 КБ".